The account screen (login, SNS login and rejoin, version check, password reset) branches on server result codes written as bare integers: 0, 1, 2, 3, 78, 112, 119 and 1000. A reader cannot tell what 112 or 78 means without checking the server docs. The same numbers are also repeated across other activities. I want these switch statements to name each code by what it means, through one shared definition next to the existing error-code helper on BaseAPI, so the handlers read clearly. Behaviour must stay exactly the same.

Every response handler in this activity takes the numeric code from `BaseAPI.getErrorCode(resultBody.error_code)` and switches on it with literal integers. In the email login handler, 0 stores the user info and calls `setBaseInfo()` and `checkVersion()`. Code 3 shows the wrong-ID-or-password alert, 112 reports a blocked account or device, and 119 works out the days remaining for a withdrawn account from `resultBody.message`. The auto-login check maps 0 to opening home, 1 to `forcedLogOut()`, 2 to opening login and 1000 to `forcedFinish(true)`. The Facebook and Kakao handlers treat 112 as a trigger for `doSNS_ReJoin`. The rejoin handlers only branch on 0, and the password reset handler uses 0 and 78.

The underlying problem is that the meaning of each code lives only in the Korean comments and in how each branch behaves. The same values show up in the splash, settings, change-name and cafe detail screens, so a change on the server side would mean hunting down every literal. I am giving each code a named `static final int` on `BaseAPI`: `SUCCESS`, `WRONG_ACCESS_KEY`, `EMPTY_ACCESS_KEY`, `ERROR_FAILED`, `LOGIN_WRONG_ID_OR_PW`, `MEMBER_BLOCKED`, `MEMBER_WITHDRAW` and `ERROR_NO_EMAIL`. `BaseAPI` already owns `getErrorCode`, so that is the natural home for them.

I considered an enum, and I considered a separate constants class. An enum would mean reworking `getErrorCode` and every caller, including the `onComplete(int)` callbacks that pass raw ints, and Java `case` labels cannot take enum values from an int switch anyway. So the constants have to be compile-time `static final int` fields. Otherwise the case labels will not compile. Because they are inlined, the bytecode behaviour stays the same.

The SNS handlers need care. There, 112 starts the rejoin flow rather than showing the "blocked" alert. Naming it `MEMBER_BLOCKED` in both places says it is the same server code, even though the client reacts to it differently. That matches the existing `case 112` logic, so nothing changes. I keep the `default` branches and the cases with no handler exactly as they are. Two constants must never share a value, or the switch becomes a duplicate-label compile error. I also need to check that each constant's value matches the literal it replaces: 0, 1, 2, 3, 78, 112, 119, 1000.

Other places need the same treatment for consistency. These are the splash screen, including the `onComplete(int status)` switch, the settings and change-name screens with their nested member-update callbacks, and the region and theme cafe detail screens. Those screens carry explanatory comments that mention "Codes 1 and 2" and "1000". I can leave those comments alone, since they remain true, though they could read better later with the names. After the change I should search for any remaining `case <number>` switches on results from `getErrorCode` elsewhere in the project.

Tests should confirm that each constant equals its previous literal. Where handlers can be driven with mocked result maps, they should confirm that every code still reaches the same branch. That covers 119 still parsing the message for the withdrawal countdown, 112 still going to rejoin in the SNS flows, and 1000 still calling `forcedFinish(true)` on the version path. Any unknown code should still fall through to the existing default behaviour.